Several things in the menu's settings misbehave. If I tap the headers of the first two settings panels one right after the other, only one of them ends up closed. Switching accounts goes wrong when the stored per-account lists, such as names and barcode-scan flags, have different lengths from the stored accounts. If the server's reply to turning e-mails off is cut off partway through, the box stays in its new state instead of turning back. In landscape, a narrow barcode such as UPC-E is stretched out of shape. Each of these should behave correctly and be covered by tests.

All four problems show up in the menu's settings and barcode screens, so I want each one pinned in the menu tests next to the existing scenarios. The app-side fixes live elsewhere. These tests describe the behaviour those fixes must deliver.

For the panels, each row in the settings list has a header, `lay_hor`, and an extra part, `lay_extra`. Tapping a header is meant to close that row's extra part. When two headers are tapped back to back, the second tap probably cancels or overrides the first panel's closing animation, or some shared state, so one panel stays visible. The test opens settings as anna, taps the headers of rows 0 and 1 in quick succession, and idles the main looper for 500 ms. It then checks that neither `lay_extra` is shown. Idling for a fixed span seems better than stepping through animation frames, because it tests only the final state.

Account switching relies on parallel stored strings joined with "~". The existing test already logs in a second account and comes back to anna. I extend it to corrupt the stored lists before switching. I set `all_user_barcode_scan` to a single "0" and double `all_user_name`. Then I tap the `r1` radio button in the first settings row and follow the switch through login back to the menu. The drawer should show "anna.berg@harbour.example.com". Afterwards, both `getAllUserNameArray` and `getAllUserBarcodeScanArray` should have length 2, which means the lists were brought back in line with the two accounts rather than kept mismatched. I use the raw shared-preferences editor, with `commit` so the write happens at once, because that is the simplest way to reach this state.

For e-mails, the existing test covers a refused answer, "Unknown user", that turns the box back. A reply that arrives with a 200 status but is cut off inside its body is a different path. It is probably treated as success, or it fails in a way that never restores the box. I rely on the shared `use_cut_off_server` helper in the test base. It points the app at a local socket that promises a 500-byte body and sends only "<root>". After that, I tap `mails`. The box should flip at once, and the test asserts it is unchecked right after the click. `waitFor` should then see it checked again. Because the helper throws `IOException`, the test method gets `throws Exception`. The info and login tests use the same helper for their own cut-off cases.

The barcode test runs with `@Config(qualifiers = "land")`. It logs in as ben, picks entry 1000, starts the barcode scan action, and feeds back a UPC_E scan of "01234565". It confirms that the decoded format is UPC_E. It then reads the bitmap in `img_barcode` and checks that width over height is 0.75 within 0.05. The app probably sizes the image from the screen width, which distorts short one-dimensional codes on a wide screen. The check uses a ratio rather than pixel sizes so that it does not depend on screen density.

Edge cases to keep in mind: the panel test must not depend on which panel starts open beyond what the settings screen shows after opening. The list-repair check must look at lengths only, not at contents. The e-mail test must avoid a race by asserting the immediate unchecked state before waiting. I also need the `Config` import for the new test.